The `rows` list in the block scroller is declared as a raw `ArrayList`. Every place that reads it, both inside the scroller and in `MainGame` and the unit tests, has to cast each element back to `NoteBlock[]`. That makes lines like the scroll-target updates long and hard to read. It also means the compiler cannot stop something other than a row of blocks being stored in the list.

The list should carry its element type, so that readers get `NoteBlock[]` directly and the casts go away. Behaviour must stay exactly the same.

Right now `rows` is a raw `ArrayList`. Its comment says it holds `NoteBlock[]` rows, each `blocks_per_row` long, but the type system doesn't know that. So every access goes through an explicit cast: `((NoteBlock[])rows.get(i))[j]`. These casts appear in the scroll-up loop, in draw, in the faster scroll-down loop, in update, in `getBottomY`, `getTopY` and `getNextY`, and in the loop that shifts positions by `setY`. In two of those loops the cast shows up three times in one statement. The cause is simply the missing type parameter. Nothing functional is broken, but any reader has to trust the comment, and a wrong insert would only fail at runtime as a `ClassCastException` at some distant read.

The fix is to declare the field as `ArrayList<NoteBlock[]>` with a diamond initializer. Then I drop the casts at each read site. I considered the smaller option of a private helper like `row(i)` that does the cast once. The tests already use that pattern. But it would keep the unchecked cast and still let any object be added. Parameterising the field fixes the root and lets callers read naturally. I'm keeping the field type as `ArrayList` rather than widening it to `List`, so package-level users see the same declared type apart from the generic argument.

Other code touches the list directly. In `MainGame.playingRow`, iterating with `Object row` and casting becomes a typed `for (NoteBlock[] row : scroller.rows)` loop that returns `row` directly. The `row(int)` helpers in `BlockScrollerTest` and `MainGameTest` lose their casts. Any site that calls `rows.add(...)` needs a check that it really passes a `NoteBlock[]`, because it will now be type-checked. I expect it already does, but a mismatch would now show up at compile time, which is the point. I also need to look elsewhere in the project for remaining raw uses that would now produce unnecessary-cast warnings.

There are no behavioural edge cases. Generic types are erased, so the runtime list and element arrays are identical. The empty-list guards in `getBottomY`, `getTopY` and `getNextY` still return 0 when `rows.size() == 0`. The `(int)` casts on `posY` stay as they are, because those convert floats or doubles and have nothing to do with the list's element type.

For tests, the existing scroller and game tests should pass unchanged once their helpers drop the cast. They already cover row positions, the black-lane playing row and reset behaviour. It's worth making sure some test still checks that `getBottomY`, `getTopY` and `getNextY` return 0 for an empty scroller and the expected row-0 values otherwise. That confirms the rewritten expressions index the same elements as before.